A clear-text edit field whose text comes from the layout shows no delete icon. Even so, a press near its right edge wipes that text. A press there should clear the field only when the icon is actually visible. The attributes read at construction should also be released afterwards.

Right now onTouchEvent clears the text whenever isClearTextEnabled is set, deleteIconDrawable is non-null and the event is ACTION_DOWN, provided the touch point lands in the icon's area. The drawable exists as soon as clear-text is enabled, whether or not it is drawn. The constructor sets isClearTextIconVisible to false, and text supplied through the layout's text attribute apparently never turns the icon on. So a press at the right edge erases text the user cannot see any button for. The narrowest fix is to also require isClearTextIconVisible in that condition, so touch behaviour follows what is drawn. I'd rather not change when the icon gets shown, since that would alter appearance.

Separately, the TypedArray from the constructor is never recycled, so I'll call recycle once cleartext has been read. A test should build the widget with cleartext true and text "kept". It should check that compound drawable slot 2 is null, send an ACTION_DOWN near the right edge, and confirm the text is still "kept".